Several activities carry casts that do nothing, such as casting ScreenUtil.sp2px and dp2px results to int, casting int positions to int, casting an inflated view to View, and casting h to float in a division. These clutter the code and trigger redundant-cast warnings. Remove them without changing any layout or behaviour.

In BaseActivity's menu adapter, image_size_px is computed as (float)h/(float)2.5. The second cast already makes the division floating point, so the cast on h adds nothing. The upgrade row pads its title with (int) ScreenUtil.sp2px(...), but the same change in AirPlugListActivty assigns dp2px straight to an int statusBarHeight. That suggests these helpers probably already return int, which makes the cast redundant. Before dropping the cast I want to confirm the return types of sp2px and dp2px. If either one returns float, dropping the cast would not compile. The rest of AirPlugListActivty follows the same pattern: int positions cast to int, height copied to width with a cast to int, and a cast to View on an inflated layout.

I am only removing the casts. I am not reworking arithmetic or rounding. Any behaviour difference would come only from a changed type, so keeping h in a float division keeps the icon size the same. There is no real test here beyond a build with the warnings gone and a glance at the menu icon size and the upgrade-row padding. Other files probably have the same casts and need the same cleanup.